The tag filler sometimes stops waiting before every file's source text has been filled in. It also sometimes keeps waiting after a file read produced nothing. It should wait until all texts are actually set, and release promptly when a read yields no content, so callers see complete results and don't hang.

Right now the method keeps a local filesCount that it decrements for files without SourceInfo. It then sets wait[0] from filesCount == 0 just before entering the synchronized wait. The asynchronous callbacks, though, change the shared state through change(wait, …). The two counters can disagree. Assigning wait[0] late can also overwrite a state that a callback already set. In receiveContent the decrement happens before processFileContent, so the waiter can wake while the texts are still being written. In the synchronous branch, when the consumer has no content, nothing releases the wait at all.

So I route the no-SourceInfo case through change(wait, false, -1) as well and drop the late assignment to wait[0]. That leaves the shared state under one mechanism. In receiveContent I call change after processFileContent. For the empty-read branch I call change(wait, true, 1) to cancel waiting, which treats it like an error release. A test should check that the waiter never returns before every file's text is set, that a file without SourceInfo doesn't block, and that an empty read doesn't hang.